Our Koin definition classes declare their parameter-holder argument with an unclear type, a_2 imported from zp, rather than Koin's own parameters type. That makes the definitions hard to read and out of step with the Koin API. They should use Koin's standard parameters type throughout.

DataModuleDefinition57 is a Lambda of arity two that also implements a function type from Scope and a_2 to SearchLocationSuggestionsRepository. Its invoke ignores the second argument and builds SearchLocationSuggestionsImpl from two unqualified scope lookups: the cloud repository and Client. The a_2 type is unclear. Koin passes a ParametersHolder to its definitions, so the signature should name that type from org.koin.core.parameter. The body stays the same because the parameter is never read.

I am not adding a typealias for a_2, because that would keep the unclear name alive. The same rename goes into the other definitions in this package that use a_2, such as the interactor definitions and the ListingRepository definition, and I still need to check any remaining ones. A quick test can invoke the definition with a Scope that has both dependencies bound and an empty parametersOf(), and check that it returns a SearchLocationSuggestionsImpl. That pins down that the signature matches what Koin passes.